In the app search results, the highlighted part of an app name is sometimes wrong or missing. This happens when the title has a character whose upper-case form is longer, such as "ß" in "Straße". The highlight should cover exactly the title characters that matched the query, as the result list does.

When `string3` is absent, `SearchResultAdapter2` looks for the query in the lower-cased title. The filter that decides which apps appear matches in upper case, and the two casings do not agree. "Straße" upper-cases to "STRASSE", so a query of "ss" is a match for the filter. In lower case it is not found at all, `matchStart` becomes -1, and the highlight is lost. Upper-case positions also do not line up with title positions once a character expands. So it is not enough to switch the search to upper case. The match's start and end have to be mapped back onto the title.

`SearchResultAdapter` is gaining `titleIndex`, which does this mapping and rounds up. I reuse it here and set `matchLength` in this branch from the mapped end rather than from the query length. I'll check where `matchLength` was set before on this path. If the match starts or ends partway through an expanded character, the whole "ß" gets highlighted. A test should cover "Straße" with query "SS", which should span index 4 to 5, and "SE", which should span index 4 to 6. It should also cover a plain ASCII title, where nothing should change.